The config-download and log-upload test sets up its own Robolectric runner, starts and stops its own stub server, and has its own loop for waiting on background work. New tests that drive the app's own jobs (queue, favourites, sign-in, uploads) need the same environment. If each class starts and stops a server, the app's long-lived clients end up pointing at a server that is gone. Every test class should run against one shared stub server and the real starting application, and should wait for background work in one shared way.

Today this test class is self-contained. It runs under RobolectricTestRunner with no application set explicitly. Its companion starts a StubServer on a free port in @BeforeClass, writes the URL to the "karaoke.server" system property, and stops the server in @AfterClass. A private waitFor idles the main looper and sleeps in a loop until a condition holds, giving up after a ten-second wall-clock deadline. The two tests use waitFor for the downloaded config file and for the log zip reaching server.storedLogs().

The problem shows up once there is more than one class like this. The app's network clients and sign-in singletons outlive a single test under Robolectric. A server that one class stops and the next class restarts on a new port leaves those clients holding a stale address. The app should also start the way it really does, as HostApp, with its databases ready before any job runs. Copying the companion and the wait loop into every new class would repeat that setup and let the copies drift apart.

So I'm putting it in an abstract base in the jobs package and having this class extend it. The base starts the server only if it is not already initialised and never stops it. The property is still set in @BeforeClass, so it is there before the app starts. The base declares application = HostApp and, before each test, waits until DBManager.repoSongToPlay can be read. For waiting it offers a generic await, which idles the looper for a bounded slice, sleeps, and gives up after a fixed number of tries with "timed out waiting for …". A boolean until is built on top of it. I'd rather drop waitFor than keep it beside until, because two waiters with different timeout rules would be confusing. The failure now comes as an AssertionError, where check used to throw IllegalStateException. Either way the test fails, so that difference doesn't matter.

This class keeps referring to server.storedLogs() with no qualifier. That should still resolve through the inherited companion, which is worth confirming when it compiles. The imports for the runner, BeforeClass/AfterClass, ShadowLooper and StubServer go away. The Robolectric, Shadows and ShadowNetworkCapabilities imports stay, because the network setup in the unchanged part still uses them. One thing to watch is that this class now runs under HostApp rather than whatever application it had before. Anything the app does at startup, such as InitializationProvider work, now happens before these tests run. That is probably fine, but a behaviour change in the log-zip path would show up here.

The assertions themselves stay as they are. The first download is reported as new and contains "outputRate". A second download of the same content is reported as the old copy. Exactly one log zip is stored, and it carries "Tester(U1001)". What the shared base must keep true is that this class and the new job classes can run in any order in one JVM against a single server, and that no test finds the server stopped.